In RunActivity, the reload dialog's local variable is named `localDialog`. That is a vague placeholder name, and it makes the dialog setup harder to read than it needs to be. Rename it to something plain and descriptive. The dialog must behave exactly as it does today.

Right now the code builds the dialog with `builder.create()` and holds it in a final local called `localDialog`. It turns off cancel-on-touch-outside and cancelable, attaches a `DialogKeyListener`, shows the dialog, and then sets `reloadDialogShown`. The `local` prefix tells a reader nothing about the variable. The related cleanup elsewhere has the same goal: replacing unclear names and magic numbers with readable ones. So I will rename the variable to `dialog`.

This is a pure rename inside one method. I will keep the order of calls and the flag assignment exactly as they are, and leave the surrounding `catch(Exception ignored)` alone. The variable is method-local, so nothing outside this method refers to it and no other code needs updating. No new test is needed. The existing behaviour to protect is that the dialog cannot be cancelled and that `reloadDialogShown` becomes true after the dialog is shown.